On the share room screen, the background version check interferes with the feed. Its reply ends the list's loading state, and if it fails the screen offers a retry as if the feed had failed. When a feed page does fail, the next load asks for the following page, so that page is skipped. The update dialog also garbles notes containing % or #. The version check should leave the feed alone, a failed page should be fetched again, and update notes should show as written.

In FragmentShareRoom, both success and fail handle every ApiMethod the same way. success always calls resetListView before the switch, so an update-check reply ends a pull or load-more that is still running. fail always calls resetListView and mParent.showRetry, so a failed version check puts a retry prompt over a feed that is fine. A failed API_SHARE_ROOM request also leaves mPage where it is. The page number is probably advanced before the request goes out, so the next load skips the page that failed. I need to confirm that before I decrement mPage in fail. The update dialog passes the HTML to WebView.loadData, which treats % and # as encoding characters, so loadDataWithBaseURL with a null base and "utf-8" is the fix. FragmentAbout and FragmentRemindDetail get the same change.

I'll guard both callbacks on API_SHARE_ROOM rather than move resetListView into each case, because the check only decides who owns the list state. Tests should cover three things. A failed version check shows no retry. After a failed page, the next load requests the same page again. Update notes containing % appear unchanged in the dialog.